RoundProgressBar reads its XML attributes from the styleable by hard-coded numeric positions, so the code is hard to read and will silently read the wrong value if the attribute order in the declare-styleable ever changes. It should look each attribute up by its name, keeping the same defaults.

Right now readAttributes pulls max from position 3, progress from 4, the background colour from 1, the progress colour from 2 and padding from 0. A comment has to explain that these are positions in R.styleable.RoundProgressBar. Those positions only hold as long as the generated array keeps its current order. If an attribute is added or renamed, the wrong value is read and nothing fails. The same kind of magic number shows up elsewhere in the project, such as visibility values and result codes, and those are being replaced by named constants too.

I'll use the generated R.styleable.RoundProgressBar_rpb_* index constants instead. Those are what aapt already produces for each attribute, and they follow any reordering. The defaults stay exactly as they are: 100, 0, -12627531, -49023 and 0. The positional part of the comment goes away, and the recycle call stays.

A test should inflate the view with each rpb_ attribute set and check that max, progress, both colours and padding match. It should also inflate without attributes and check the defaults.